The login test opens the app's "AndroidPOS" database with a bare 0 as the mode argument. That is hard to read and easy to mistake for a meaningless placeholder. The call should state its intended private mode explicitly. Test behaviour stays unchanged.

In LoginTest, after logging in, the check confirms that the username and name fields show "sales01" and "Budi Santoso". It then opens the "AndroidPOS" database through RuntimeEnvironment.getApplication().openOrCreateDatabase with a literal 0 as the mode. Using that handle, it asserts that tharga, tinbalance, tinsaranorder, tqueue, tcheckincust and tsavemenu are all empty. Context.MODE_PRIVATE is the named constant for 0 on Context, so replacing the literal does not change which file is opened or how. It only makes the intent readable and matches how Android code normally passes this flag.

The only other edit needed is importing android.content.Context next to the existing android.app.Activity import. I considered MODE_WORLD_READABLE and similar flags, but they would change semantics and are deprecated, so they are not an option. The test's assertions, the table list and queryNumEntries stay as they are. The empty-table checks should pass exactly as before, because the database handle is identical.